The cabinet screen's key handler checks for Escape with the bare number 1, which leaves the reader to guess which key is meant. The Escape check should name the key outright, so the skip-spin-then-close behaviour is easy to read and maintain. That behaviour must not change.

In GuiCabinet, the key handler func_73869_a compares the key code against the literal 1. It relies on the comment to say this is Escape. That branch does two jobs. The first Esc during a spin moves the start time back so the next frame shows the finished roll, and this fires when roll is non-null and rollProgress() is below 1f. The next Esc leaves for the parent screen. The odd method name is unclear on its own, so a bare number here makes the branch harder to follow. LWJGL's Keyboard.KEY_ESCAPE is 1, so switching to it changes readability only, not behaviour. I need to import org.lwjgl.input.Keyboard next to the existing Mouse import.

I could add a private constant in the class instead. But the library already provides a named constant, and the file already uses LWJGL input classes, so that is the natural choice. I should probably look for other raw key codes in this screen and nearby screens and name them the same way. A test, or a manual check, should confirm two things: Escape during a spin skips straight to the result without closing, and a second Escape returns to the parent screen.